The asset details panel code has fallen out of step with the asset model. Accessors on the asset, its data, its flags, link info, access levels and XML elements have been renamed, and the descriptor still calls the old names, so it no longer builds. It needs to work against the current model API while showing exactly what it shows today. That means the same rows, labels and conditions for dates, creators and modifiers, link versus content, parent path, replica, metadata, geo shape, member ACLs, collection flags and the status tooltip. Users should see no difference.

The descriptor builds the asset details view. It creates a load task from the asset's resolver and checks availability with isAvailable. It fills the panel through asset.load with a resolver and an error handler. It then reads many fields from AssetData, AssetFlags, the link, the status, XML elements and AccessLevel to produce rows. Many of those calls use an accessor name the model no longer has. The other handlers that read the same kinds of objects are being moved to the new names too, such as getModifier, getCreator and hasValue, so this file has to follow.

This is meant as a mechanical rename with no change in behaviour. I keep every label string, every null guard and every display condition as it is. Modified still appears only when a modifier is recorded or when the time differs from Created. Link assets still skip the content section and take the link section. The member ACL section still returns early when flags are null or report no member ACL. With no entries, only the title appears. The status tooltip is still replaced only for INVALID when there is an error text, and then falls through to the MISSING colouring. I don't restructure any of this, because mixing a refactor into a rename would make regressions hard to spot.

The mapping follows the new model names. Task creation goes through asset.createTask().then(...) rather than getResolver().resolve(...). Availability becomes hasValue, and loading becomes resolve. On AssetData, the calls become getModifyTime, getModifier, getCreator, hasLink, getMeta and getGeoShape, and getHierarchicalId replaces getReplicaOf. On the parent's data I use hasPath and getPath. The link parameter type becomes AssetLink, with getType. Status uses getError. XmlElement section titles come from getName. On the flags I use hasMemberAcl, getMemberAcl, getStaticCount, getQueries, getFilters, isContainedAssetIndex, isContainedAssetCascade and isUniqueNameIndex. AccessLevel supplies its text through getValue.

A few of these need a second look because the new name is not obviously the same concept. getHierarchicalId under the "Replica of:" label should still mean the replica source, not the asset's own id; I want to confirm that in AssetData. For the parent, getPath on the parent's data is probably the parent path the row expects. XmlElement.getName may return the element tag where getTitle gave a display title. If so, metadata section headings would change, so I need to check what getTitle used to return. AccessLevel.getValue must give the same readable right name that was being joined with commas. getCreated on AssetData keeps its name here even though the collection spec moves to getCreationTime, so I leave it alone.

Beyond this file, other users of the old names are being updated in step, such as the namespace collection handler and AssetNamespace. I should search the project for any remaining calls to the old accessors and to LinkInfo so nothing is left half-migrated. Asset now also offers fetch-style aliases, but the descriptor does not need them.

A test should render the details for a few fixtures and compare the rows. One fixture is an asset whose created and modified times are equal with no modifier, where only Created should appear. One has a modifier, or differing times. One is a link asset with both link and content, where the link type and referent should win. One is a content-only asset. One has a parent path. One has flags with and without member ACL. One has contained-asset indexing with and without cascading, expecting "Yes" versus "Yes (Cascading)". One is INVALID with an error text as the tooltip. The rights string should keep its comma-separated form.